The generated data-binding classes cast long literals to long when they mark dirty flags, for example `mDirtyFlags |= (long) 0x2L`. The cast does nothing and makes the setters noisy and harder to read. The wanted outcome is the same flag updates with no redundant casts, across every affected binding class.

In ScreenerItemBinding, the setter that fires notifyPropertyChanged(10) and setIndex both OR a constant into mDirtyFlags inside synchronized(this). Each constant is already a long literal, 0x2L and 0x4L, so casting it to long changes nothing. The same pattern shows up in DateItemBinding.setListener with 0x1L, and it probably recurs in other binding classes. I will drop the cast and keep the literal, lock, notifyPropertyChanged id and requestRebind call as they are. That keeps the bit values and the order of operations exactly the same.

I won't change the mask values or how the flags are grouped. The comment says the listener and index bits gate no view update in executeBindings, and I'm leaving that design alone. Other binding classes still need a look for the same cast. Since behaviour stays the same, the flags after each setter are unchanged. I add no new test.